The bloom-reach product list fragment no longer compiles against the shared product-list view model and beacon helpers. The view model's boolean flags now follow the "is" naming convention. The sponsored-products load tracking call expects a non-null list of beacons, and the on-load beacon lookup is now called on the placement beacons themselves. The fragment should be brought in line so the screen builds and keeps behaving as it does today.

In preInit the fragment sets mViewModel.fromMtoLanding from the IS_FROM_MTO_LANDING argument and sets fromProductListByBloomReachForAisleL2 to true. In the member-special branch it sets mViewModel.aisle to false. In the universal-beacons path it calls trackSponsoredProductsLoadEvent with null as its first argument and wraps placementBeacons through a standalone getPlacementOnLoadBeacon(it) helper. The view model and helpers now use isFromMtoLanding, isFromProductListByBloomReachForAisleL2 and isAisle, and the helper is an extension on the placement beacons, so these references break. Probably this came from a lint-driven rename in the shared code, and the first parameter of the tracking method became non-nullable.

I rename the three properties one for one and keep their assigned values. The null argument becomes emptyList(), and the beacon lookup becomes it.getPlacementOnLoadBeacon(). I keep the ?.let, so a null placementBeacons still passes null for the second argument. I still need to confirm that the tracking method treats an empty list the same way it treated null, and does not send an empty event. The precedence order stays as it is: universal, then global tracker, then on-load. A test should check that the MTO flag follows the argument, that the aisle L2 flag is true, that isAisle is false for member special, and that universal beacons fire with an empty list plus the on-load beacon.